On the position assistant's search-condition page, each resume row is read-only: it shows the title and what the resume holds, and the arrow is hidden. A user whose resume major is wrong for this exam has no way to fix it there. The majors row should open a picker of the exam's majors, and the choice should go into the resume and show at once.

Today the resume row's view holder sets the title and the content, shows "未填写" when the content is empty, and always hides the arrow, so nothing can be tapped. Only the majors condition, item type 9, should become editable here. For that row I show the arrow and attach a click listener that opens a dialog built from the activity, the examId and the resumeInfo, and passes onChanged along. Every other row gets a null listener. This matters because RecyclerView reuses holders, and a recycled row must not keep the majors click.

The dialog writes the chosen path into resumeInfo.majors and then runs the callback, so the row can rebind and show the new text. The dialog looks up majors for the resume's degree code and falls back to an empty string when there is no degree. The test should open the page with examId 301, check that the majors row reads "理学、数学类、数学与应用数学", tap it, pick 工学 / 计算机类 / 软件工程, wait for the dialog to close, and check that the row now reads "工学、计算机类、软件工程". The stub data probably needs to change to match exam 301.